Several methods assign a value to a local variable only to return it or pass it on unchanged at once. Examples are the log path conversion and the log file download in the config actor, along with similar spots in other classes. These redundant locals clutter the code and trip static-analysis warnings. They should be removed with no change in behaviour.

In `getLogPath`, the result of `replaceAll("\\\\", "/")` goes into `logpath` and is then returned. I can return the expression directly. In the download branch, `downloadUrl` is copied into `filepath`, and `filepath` is used only in the null-or-empty check and in `su.downloadFile`. I'll use `downloadUrl` in both places. The `..` check on `filename` and the SmartUpload calls stay exactly as they are. This is purely inlining. Renaming `downloadUrl` to something more accurate would be a larger edit than this cleanup needs.

The same pattern appears in `InitDataBase`, `ZTreeUtil`, `DataInitActor` and `TaskList`. In `DataInitActor`, dropping the `final` copy used inside the anonymous `FilenameFilter` only compiles if `fileNameList` is effectively final. I should confirm that it is never reassigned, and that the project builds with Java 8 or later. A test should pin the behaviour: backslashes become forward slashes, and a download with `..` in the filename still takes the rejection branch.